The analytics helper and the report payload classes still read SDK state (version, device id, context, init callback and its payload) from the old `AdManager` singleton. The old class is referenced under more than one package depending on the file. The SDK's manager is now `QfqAdManager` in `app.qfq.manager`, and all callers should read the same instance. Otherwise analytics properties and report fields may come from a different or uninitialised manager.

Point these callers at the new manager. Keep the reported values and the collector-selection behaviour exactly as they are today.

In this helper, `AdManager.getInstance()` is the source of several things. It supplies `qfq_sv` in the merged preset properties, and it supplies the init callback whose payload gets merged with `JsonUtils.mergeMissing`. A non-empty payload name from that callback replaces the collector URL that `enableLog` picked. The same singleton also provides the device id used for user identification and the context used when `registerSuperProperties2` calls `DeviceUtils.getImei`. This file imports `AdManager` from `app.ads.sdk.core.manager`. The payload classes (`BasePayload`, `DeviceInfoPayload`, `DeviceDetailPayload`) import it from `app.sdk.manager`. That inconsistency is the real problem: the SDK's manager now lives in `app.qfq.manager.QfqAdManager`, and every caller needs to use that one type.

The least invasive route is to swap every `AdManager.getInstance()` for `QfqAdManager.getInstance()` and leave each expression as it is. One thing differs. This file reads `initCallback` as a public field, and on `QfqAdManager` I go through `getInitCallback()` instead. I considered keeping a thin `AdManager` shim that delegates, so callers don't have to change. I'd rather not: two names for one singleton is what let the package drift happen in the first place. The payload classes call only methods (`getTokenFromModel`, `getAppId`, `getChannel2`, `getGaid`, `getAdJson` and others), so they only need the import switched. I should still check that `QfqAdManager` exposes every one of those methods with the same semantics, and search the other affected files for any remaining `AdManager` references.

For edge cases, the null guards have to stay intact. Both the callback and its payload, or its payload name, are checked before use. Since `getInitCallback()` is now a method call made several times in a row, it must return the same object each time, probably a plain field read. The empty-device-id path in the initialisation runnable is not something this work sets out to change. It still depends only on what `getDeviceId()` returns, so the new manager needs to return the same value as before.

A test should check several things. `qfq_sv` in the preset properties should equal `QfqAdManager.getInstance().getVersion()`. Payload keys from the init callback should be merged in only when missing. With a non-empty payload name, the Sensors config should use that name; with no callback or an empty name, it should fall back to the `enableLog` choice. The payload JSON built by `BasePayload` and the device payloads should have the same fields and values as before the switch.